The viewer's source no longer agrees on where its shared pieces live. The Grid view and the other viewer classes each import the logging level type and the event observer types from different, out-of-date packages: one file uses one logging package, the next file uses another, and the OLE abort exception points at an old reader package. The build should resolve against a single logging API and the current core event and OLE packages everywhere. That way the grid keeps compiling and logging consistently alongside the document, UI and filesystem classes being moved at the same time.

Right now Grid pulls Observable, UpdateEvent and UpdateListener from a util event package. It takes its log level from a mobile logging package as LogLevel, and it takes OleAbortException from an OLE reader io package. The sibling classes each refer to a differently named logging package. PersistentResources, ExcelDocument, LoadingDialog and ViewerCanvas each import LogLevel from yet another place. ExcelDocument already imports Observable and UpdateEvent from the core event package. So Grid, which implements UpdateListener and receives updates from sheets, is probably out of step with the type its observers expect.

The cause is that the shared libraries are being consolidated. Logging levels now come from one package as a class called Level, event types sit in a core event package, and the OLE io types sit under an OLE core package. Every call site in Grid uses the form MSViewerMIDlet.isLoggable(LogLevel.INFO). That spans cell color retrieval, paintLoading2, paint, refreshView and update. Each one just needs to name Level.INFO. The guard logic, the messages and MSViewerMIDlet.info stay as they are.

I could keep a LogLevel alias or subclass so the call sites stay untouched. But the other files are all switching to Level directly, and a shim would keep the scattered names alive. Renaming the import and the references is mechanical and leaves one obvious spelling for everyone. I also have to use the new packages for the event interfaces and OleAbortException. Otherwise Grid's UpdateListener would be a different type from the one ExcelDocument and the sheets work with, and the update method would no longer be the one the observers call.

Beyond Grid, MSViewerMIDlet.isLoggable probably has to accept the new Level type, and that still needs a look. ViewerCanvas, which Grid extends, changes its abstract loadDocument to take a Signal callback in place of LoadCallback. So Grid's override of loadDocument probably has to follow in a part of the file I am not touching here. Otherwise Grid stays abstract and won't compile. I should also check that Level defines INFO, FINE and FINEST, since the other files use all three. Any leftover reference to the old packages anywhere should be gone once I'm done.

For testing, the main check is that everything compiles against the consolidated packages. Beyond that, a test should confirm that when INFO is loggable, Grid.update and refreshView still write their messages, and that they stay silent when it is not. A test should also pin down that a Sheet notifying its listeners still reaches Grid.update through the core event interfaces. Finally, an aborted load should still surface as the relocated OleAbortException and be caught where Grid expects it.